FeatureFlagWrapper and a number of other classes parse JSON through a copied `copy.google.json.JSON` class rather than the real Gson library. All of them should use Gson directly, so the project depends on the maintained library instead of a private copy that can drift from it.

Right now FeatureFlagWrapper's generic parsing helper handles JSONObject targets itself by building a JSONObject from the string. Every other class goes through `new JSON().fromJson(str, cls)` from the `copy.google.json` package. The same copied parser is used across the codebase: presenters for login, activation and cookies, the live card list callbacks and model, the water interceptor, the OAuth service, the agreement route service and the cashier model. Each of them builds a JSON instance and calls fromJson with a class.

Gson's `fromJson(String, Class)` has the same shape, so the swap is mechanical. I replace the import and construct `new Gson()` at each call site. I keep the JsonSyntaxException import but take it from the real package. I leave the JSONObject branch alone. The callers already catch failures or check for null, but it still needs a look that Gson reports malformed input and null results the way the copied class did. After that, the copy can probably be dropped from the build. A test should check that a known flag payload decodes to the expected model, and that bad JSON still ends in the existing error handling.